Code that has a region code as a plain string and wants to check whether it is in MENA, matches a given `Region`, or uses the US system currently has to use receiver-style calls on that string. Callers should be able to pass the region code as an ordinary argument instead, with identical results.

The region checks on `Region`'s nested scope, probably its companion, are written as `String` extensions: `isRegionInMena()`, `isRegion(targetRegion)` and `isRegionUSSystem()`, which uppercases with `Locale.ROOT` before looking in `USRegionSystem`. Because they are declared inside that scope, a caller elsewhere probably needs the scope as an implicit receiver to write `code.isRegionInMena()`, which is awkward. I will add plain functions with the same names that take the region string as a parameter and just delegate to the extensions. Copying the logic would let the two forms drift apart.

On the JVM, an extension's receiver becomes its first parameter. So `isRegionInMena(region: String)` would clash with the extension's signature, and likewise for the other two. Giving each new function its own `@JvmName` resolves the clash. A test should confirm each argument form returns the same as its extension for MENA, US-system and other codes, including lowercase input.